The click-debounce listener carries more state and ceremony than it needs: a separate "clicked" flag plus a named default, just to let the first click through. I want a leaner version with the same behaviour. The first click always fires, later ones within the interval are ignored, and the default stays 500 ms.

Right now `onClick` reads `SystemClock.uptimeMillis()` and drops the click only if `clicked` is set and less than `interval` has passed since `lastClickTime`. Otherwise it records the time and calls `click(v)`. The `clicked` boolean exists only because `lastClickTime` starts at 0. Uptime can be small, so without the flag an early first click could fall inside the window and be rejected. I'd rather drop the flag and start `lastClickTime` at a sentinel far in the past. Then a single condition, `now - lastClickTime >= interval`, handles every case. The default of 500 can be inlined into the no-arg constructor.

The sentinel needs care. `Long.MIN_VALUE` would overflow when subtracted and make the first click look recent. `Integer.MIN_VALUE` widened to long does not overflow: uptime is non-negative, so the gap is at least 2^31, which is larger than any int `interval`. The first click therefore always passes. A test should check that the first click fires, that a second one inside the interval is swallowed, and that a click once the interval has elapsed fires again.